The code marks nullability with home-grown annotations, `Nullable2` and `NonNull2` from the `unnamed` package. Static analysis and IDE tooling do not understand them. The codebase should use the standard JetBrains `@Nullable`/`@NotNull` annotations instead, so nullability hints are recognised and checked consistently.

`BlankTxyPushActivity` marks the `savedInstanceState` parameter of `onCreate` and the `intent` parameter of `onNewIntent` with `unnamed.Nullable2`. The same two annotations are spread across many classes, including `ErpDatabase`, `TipsMessageDialog`, `YearAndMonthSwitchView`, `ContractBuilder` and `TypedElement`. Tools that look for well-known annotation names probably ignore these. I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull` one file at a time, with the same mapping everywhere: `Nullable2` becomes `Nullable` and `NonNull2` becomes `NotNull`.

In this activity only `Nullable2` is used, so I drop its `unnamed` import and add the JetBrains `Nullable` import. The `AppState` and `PushUtils` imports stay. Runtime behaviour doesn't change, because annotations don't affect execution. The `Intrinsics.checkNotNullParameter` calls elsewhere remain the actual runtime guards. The JetBrains annotations artifact needs to be on the compile classpath, which I still need to confirm. I should also check whether any code still refers to `Nullable2` or `NonNull2` before deleting them. A successful build is the meaningful test here.